The launcher settings object gets its timeline style from a public static helper in LauncherUtils2. That helper looks up the gesture settings through the global service lookup, not through the service registry the settings object was given. The style should come from the settings object's own registry, and the shared helper should go away. The result must stay the same: "modern", "android", or an empty string.

Right now the settings object calls LauncherUtils2.classicLayoutName(). That method reads the four swipe slots (right, down, left, up) from a GestureActionSettings fetched with getService. It normalizes them with GestureSlots.normalizeCodes and compares them with the normalized {1001, 1000, 1002, 0} and {0, 1000, 0, 1003} presets. It returns "modern", "android" or null, and the caller turns null into "". buildSettingsMap also uses this helper for its "classic_layout" case. So the settings object depends on a global lookup even though it holds a serviceLocator. I will resolve GestureActionSettings through (ServiceRegistry2) serviceLocator. I will keep the same slot order and normalize both sides, falling back to "".

Deleting the helper means buildSettingsMap needs the comparison inline. Its case should set current to "modern" or "android" and otherwise leave it unset. The existing comment says any other combination produces no entry, so whatever the loop does with an unset value should still mean no entry; I should check that. A test should cover both presets, raw slot values that normalize to a preset, and a non-matching layout. That last one should give an empty timeline style and no "classic_layout" entry in the map.